The layout-id overloads of addHeaderView and addFooterView in CommonAdapter don't work. Adding a header by layout id turns on the footer count instead of the header count. Neither the header nor the footer layout is ever inflated, so the holder wraps a null view. Users should be able to pass just a layout resource id and get a working header or footer, the same as when they pass a ready-made view.

Today onCreateViewHolder builds header and footer holders straight from headerView and footerView. The comment there even warns that those views have to be set before the type is reported. The int overloads store only headerViewId or footerViewId and null out the view, so a holder created after them wraps null. On top of that, addHeaderView(int) sets FOOT_COUNT = 1 instead of HEAD_COUNT. The header is never counted, and a footer slot shows up in its place.

I'll fix the counter to HEAD_COUNT. I'll inflate lazily inside onCreateViewHolder, when the view is null and the id is nonzero, using mInflater with the parent and attachToRoot false so the recycler's layout params apply. I could inflate eagerly in addHeaderView, but there is no parent there, so lazy inflation is the better fit. Caching the inflated view back into headerView keeps the existing single-view model. One risk is that a second holder for the same type would reuse a view that already has a parent. That was already true for passed views, so I'm leaving it alone.

I'll update the comments on onCreateViewHolder and addFooterView(int) to match. Tests should check that addHeaderView(layoutId) raises the item count through the header rather than the footer, and that a header or footer holder created from an id wraps a non-null inflated view.